Every call site that launches a coroutine in a view model's scope, such as the four click branches in EmoticonActionListener, gets that scope through an unclear helper, `e0_2.i(viewModel)`, imported from `androidx.lifecycle`. A reader cannot tell from the name that it yields the view model's coroutine scope. That makes the lifetime of these launched jobs hard to check. We want every such call, in this listener and in the other listeners, fragments and activities that share the pattern, to use the standard, readable lifecycle accessor for the view model scope. Behaviour should not change.

Today each branch of onClick in EmoticonActionListener does the same thing. It resolves the EmoticonPackInstallActivity through the adapter's LoadingBinding, takes its EmoticonPackInstallViewModel, and calls CoroutineLauncher.launch with `e0_2.i(viewModel)`, two nulls, a coroutine object and 3, then returns. The four branches differ only in the coroutine: EmitPackCoroutine, ShareUrlCoroutine, EmitPackEntityCoroutine or PackDetailsCoroutine. The scope argument is the one opaque piece. From the way it is used, `e0_2.i` probably returns the view model's scope, but its name says nothing about that.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `e0_2`. I am not adding a local helper or wrapping the lookup inside the view model. Those would bring in another name to learn, while the standard accessor is what readers already know. The other arguments stay exactly as they are: the nulls, the flag value 3, and the coroutine objects built with the view model and a null continuation. The branch structure stays the same, including the unused `defaultTab` locals and the early returns. The comment that onClick finishes before the coroutine's work does still holds.

The same substitution is needed in every file that uses this pattern: EmoticonInstallClickListener, SearchClickListener, EmoticonPackClickListener, ShortcutSettingsFragment, EvbeRiaFlowCollector, NicknameClickListener (which launches through `yd.z_2.w`) and AnonymousSylelinTimelineActivity (which uses BuildersKt.launch). Launch order in those places must not move. For example, ProcessLambda is still launched before `refresh(true)`, and ClearAnonymousTimelineJob before `load(LoadMode.REPLACE, true)`. Once nothing refers to `e0_2` any more, I still need to search for leftover uses before deciding whether it can go.

The behavioural point to check is that `getViewModelScope` returns the same scope `e0_2.i` did, so that jobs are still cancelled when the view model is cleared. A test should click each branch and assert that the matching coroutine is launched in the view model's scope. It should also clear the view model and confirm that a pending job is cancelled.